Where layout nodes get filled in, the code passes the node setters as constants named for sizes: `ComposeHelper.SIZE_TWELVE`, `SIZE_ELEVEN`, `SIZE_THIRTEEN` and `SIZE_TEN`. These names say nothing about what they are. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. That makes this code hard to check and easy to break when edited. These call sites, across many composables, should name each node setter by what it actually sets. Nothing at runtime should change, including the order in which the setters are applied.

In this lambda there are three nearly identical blocks, one per column variant. Each one creates or reuses a node, then calls `ComposeNodeUpdater.h` four times with a `ComposeHelper` constant and a value. The constants are `SIZE_TWELVE` with `colPolicy`, `SIZE_ELEVEN` with `currentLocals` and `SIZE_THIRTEEN` with `hashTag`. Then comes `ComposeNodeUpdater.g(impl)`, and finally `SIZE_TEN` with `colModifier`. The values make it fairly clear what each slot must be. But the names of the constants suggest numeric sizes, and that is misleading for something that is really a node setter.

The need is readability and correctness at review time. If someone swapped `SIZE_ELEVEN` and `SIZE_TWELVE`, nothing about the names would flag it. Judging by the values passed, these slots are probably the layout node's property setters: measure policy, resolved composition locals, composite key hash and modifier. `ComposeUiNode.Companion` exposes accessors for exactly those: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I could rename the `ComposeHelper` constants instead. That would touch fewer lines, but it keeps a parallel alias layer that can drift from the real setters. Reading straight from `ComposeUiNode.Companion` leaves one source of truth, and the call explains itself. I need to confirm that each `ComposeHelper` constant really holds the matching companion value before relying on that mapping. The pairing I infer from the argument values is twelve for measure policy, eleven for locals, thirteen for key hash and ten for modifier. The getter costs a small call per node update, which should be negligible.

The ordering must stay exactly as it is now. That means policy, then locals, then key hash, then the `g(impl)` call, then the modifier last. The sibling files call the middle step `finish`, `end`, `g`, `reconcileCompoundKeyHash`, `applyKeyHash` or `updateKeyHash`, and comments in two of them stress that the modifier comes after it. I only swap the first argument and leave every call and its position untouched. All three blocks here receive the same substitution, so none keeps the old constant.

The same pattern appears in many other composables. Some spell the updater method `set` rather than `h`, as in `AiFacesSetupContent`, `TiffImageDecoderRest`, `FramePickerItemContent`, `VideoControlsOverlay`, `ComposeLambda` and `SwitchContent`. Each needs the same four replacements. Each file also needs `ComposeUiNode` resolvable, which probably means adding or checking an import. Once every use is gone, I should search for remaining references to the four `ComposeHelper.SIZE_*` constants and decide whether they can be removed. Some of them may be used elsewhere for genuine sizes, so that needs a look before deleting anything.

For testing, behaviour is what matters. A composition test rendering each of the three column variants should show the header text formatted from `timeLabel` and `labelText`, with the padded background. It should also produce the same layout as before. A unit check that each `ComposeUiNode.Companion` getter returns a setter that applies the expected property to a layout node would pin down the mapping. That guards against a swapped slot, which is the specific mistake this renaming is meant to make visible.